The member settings screen still fetches every visible string (title, field labels, role labels, the transfer and delete texts, and the delete confirmation dialog) through the old `util.LanguageManager`. Other screens, such as create home, controller settings and registration email verification, are moving to the app's central text lookup at the same time. While this screen stays on the old helper, two lookup paths have to be kept in step, and translations can drift between screens. The screen should get its text from the same central lookup as the rest of the app, and every label should read exactly as it does today.

This fragment reads all of its localized text through `LanguageManager.getString(StringKey.…)`. It does so in three places. The delete button's click handler builds a `HintDialog` with the delete hint and the confirm button label. `onResume` sets the title, name, profile picture, account, home role, transfer and delete labels. The branch that shows a member's role sets `roleItemView` to either the home role label with the owner text in `roleView`, or the manager label. All of these are plain key-to-string lookups, and the screen's layout and logic do not depend on where the string comes from.

The reason to change it is consistency, not a visible bug. The other screens in the same change are switching from `LanguageManager.getString` to `TextManager.TextLookup.getText` with the same keys. Once that happens, this fragment would be one of the few callers still tied to the old helper. That would keep the old import path alive and leave room for translations to differ between screens. I want one lookup used everywhere.

I will replace the call here rather than route through the old helper or add a local wrapper. The other files do a direct swap, `import util.LanguageManager` becomes `import app.text.TextManager` or is dropped, and each call becomes `TextManager.TextLookup.getText(key)`, and matching that keeps the code easy to search. In the controller settings screen, `MiscUtils.showHintDialog` now receives `TextManager.TextLookup` where it used to receive `LanguageManager`. That suggests the two share an interface and `getText` is a drop-in for `getString`, though the return type is worth checking. The results are assigned straight to `text` and passed to `setHint` and `setPositiveButton`, so the return type has to fit those.

Timing must not change. The labels are set in `onResume`, so a language change made while another screen was on top is picked up when this one returns. The dialog strings are read when the delete button is clicked, not cached. The role label is set in both the owner and non-owner branches because the same view is reused when a member's role flips. I am keeping all of that as it is and only changing the lookup call. The keys themselves stay the same: `MEMBER_SETTINGS_*`, `MEMBER_MANAGEMENT_OWNER` and `BUTTON_CONFIRM_TEXT`.

Beyond this file, other fragments and helpers probably still import `util.LanguageManager` and need the same treatment. Some files keep `StringKey` and some use `StringPool` as the key holder, so I should confirm that the new lookup accepts whichever the caller passes. Whether `LanguageManager` can be deleted afterwards still needs a project-wide search.

A test should check that, for a given language, every label on this screen resolves to the same string as before. That means the title, the four field titles, transfer and delete. It should cover both role branches: for an owner, `roleItemView` shows the home role text and `roleView` shows the owner text; for a non-owner, `roleItemView` shows the manager text. It should also confirm that the delete dialog's hint and confirm label come from the new lookup and that `deleteMember` runs only after the confirm button is pressed. Finally, switching the language and resuming the fragment should refresh the labels.